Our Compose components still build their click ripples with `rememberRipple`, which is deprecated in the Compose material library. Every use site raises deprecation warnings and will break once the API is removed. Touch feedback should look and behave exactly as it does now, without relying on the deprecated call.

This file's `SelectableText` builds its indication with `rememberRipple(bounded = true)` and hands it, together with a remembered `MutableInteractionSource`, to a `clickable` that sits before the padding. The same deprecated call appears in `TextButton`, `DriverIconButton`, `Message`, `TitleValue`, the radio button row and the helper item. The replacement is the `ripple` factory imported from `androidx.compose.material`. It takes the same `bounded` argument, so each call site is a rename plus an import swap, and behaviour should stay the same. I am not adding a shared helper or a custom `Indication`. Wrapping a one-word call would add indirection for no gain. The new factory probably doesn't need `remember` wrapped around it because its result is not tied to composition.

Some call sites differ and need care. `TextButton` passes `true` positionally. `TitleValue` uses the defaults. The radio row's disabled branch still needs a look to confirm it keeps its else-branch value. In `DriverIconButton`, `iconButtonBackground` now reads as a property instead of a call, which follows another change in the colors type. The remaining files need a search so that no import of `androidx.compose.material.ripple.rememberRipple` is left. A screenshot or UI test should check that the ripple stays bounded inside the padded row, and that a press in progress survives recomposition.